The XML feed handler builds and returns a `Feed`, but the rest of the code now works with the date-range record type. The handler's parsed result should be that record type instead, so callers can use it directly without converting it or mismatching types.

Today `XmlFeedHandler` keeps a private `Feed` field and creates a new `Feed` when `startElement` meets the root element name, which is compared through a `StringDecoder.subSequence` call whose value is unclear. `getFeed()` returns that object. Other parts of the project are moving to `DateRangeRecord`, so the handler's output type no longer matches what its consumers probably expect. The smallest consistent fix is to change the field, the getter's return type and the construction to `DateRangeRecord`. I keep the method name `getFeed()` so callers only have to deal with the new type, not a renamed method.

The element-matching branches and the `collecting`/`text` handling stay as they are. I still need to check that `DateRangeRecord` has a no-arg constructor and the setters that the end-element handling calls on `feed`. I also need to update every caller of `getFeed()`. A test should parse a small feed document and assert that `getFeed()` returns a `DateRangeRecord` with its fields filled. It should also check that the result is null when the root element never appears.